The names in GameScene no longer describe what they refer to. The undo and redo controls are arrow image sprites, but their fields are still named as if they were text labels. The comment above the MOVE/PUSH constants calls them a direction state, though they are action kinds. In the level-0 finger tutorial, the numbered variables (finger, finger1, appear, appear1, tutorial, tutorial1) hide which hint shows first. I want these names and that comment to match their roles, so the undo/redo and tutorial code reads correctly. Game behaviour must stay exactly the same.

In GameScene, the undo and redo controls are Sprites built from base._left_arrow_game. Redo is flipped horizontally so it points right. Both get a size relative to FOOTER_HEIGHT, start at alpha .4, and are registered as touch areas. Even so, the fields are called undo_text and redo_text, a leftover from when they were probably text. Anyone following the alpha bookkeeping in redo, undo, the four push branches and the walk code keeps running into "text" for what is clearly a button. The constants block holding MOVE = 0 and PUSH = 1 is headed "Direction State". But those values are the action types stored in each Action in LOG, not directions.

The level-0 tutorial has the worst naming. The sprite on map[5][4] is called finger, and the one on map[5][3] is called finger1. The numbering runs opposite to the order they appear. The timer that attaches finger after 1.5 s is tutorial1. The timer that attaches finger1 after 2.5 s, once the first finger fades out, is tutorial. finger1 is also declared first in the source, because the first finger's chain refers to it. So the numbers seem to follow declaration order, not what the player sees. I'll rename by what the player sees: firstFinger, firstAppear and firstHint for the map[5][4] hint, and secondFinger, secondAppear and secondHint for the map[5][3] hint.

I considered keeping the numbered suffixes and just swapping them. That still forces a reader to work out the order. Ordinal words say it outright, and the existing comments ("Show the first hint", "Show the second hint later") already talk in those terms. For the buttons I prefer undo_button and redo_button to something like undo_arrow. The alpha comment already describes them as buttons, and restart_game is a sibling control of the same kind. I'm keeping the underscore style so the three footer fields stay consistent with each other.

Everything here is private fields or locals, so the rename stays inside the class. I still need to catch every use. That means the declarations, the construction block, the setAlpha calls in redo and undo, every branch that truncates LOG past actionIndex, and the walk path. A missed one won't compile, so the compiler is the backstop. The anonymous listeners reference secondFinger and firstFinger from nested scopes. Both must remain final locals, and secondFinger still has to be declared before the first hint's chain refers to it. The first finger's timer calls the attachChild for secondFinger, so it must point at the map[5][3] sprite. The 1.5 s timer attaches the map[5][4] one.

Nothing else changes. The constant values, positions, the 0.5/0.1/0.1/0.8 s modifier timings, the bricks[0].xX == 3 checks with player.xX != 4 or == 4, and the .4f/1.0f alpha rules all stay as they are. I'm only editing the one comment, changing "Direction State" to say these are action types.

There's no logic to test beyond what exists now. A manual check on level 0 should confirm three things. The first finger shows on map[5][4] after 1.5 s if the player hasn't moved. The second shows on map[5][3] after the first fades, when the brick is still in column 3 and the player is in column 4. Undo and redo still dim at the ends of LOG. If there's any automated coverage of undo/redo alpha state, it should pass unchanged.